Request classes pass bare byte literals as the cache type to cacheResponse, for example 20 for category lists. Nobody can tell which number means what, or whether two requests share a type by accident. Each cache type should be readable by name at every call site.

CategoryRequest calls cacheResponse with the literal (byte) 20 in both branches. The forum branch keys by forumId and page 1. The deals branch uses the fixed key 9999/9999. Every other request class works the same way, each with its own literal: thread lists 12, searches 17, forum index 21, and so on. The values are spread across many files and tied together only by convention. So a reader cannot tell what a number stands for, and a new request could reuse one without anyone noticing. I'll add named constants to SlickCache, with TYPE_CATEGORY_LIST for this class, and use them at every call site in one pass. That way the literals don't survive anywhere.

The constants must keep the exact byte values each call site passes now, or entries already cached under those values stop matching. Both branches here keep one shared type, and their keys stay as they are. The ListRequest comment, and the CouponListRequest comment that names types 16 and 18, should use the new names. A test should assert each constant's byte value, and that the values are distinct where the call sites are distinct.